The Excel download code is hard to read because its names describe other things. The constructor takes the file name as a bare `s` and the spreadsheet URL as `pdf_url`. The parsed address is called `apkURI`, and the project folder in the other download path is called `light`. Anyone reading or debugging this class has to work out that these are an .xlsx download, not a PDF or APK. The names, and the log text built from them, should say what the values are. The download behaviour must stay exactly as it is.

The class enqueues spreadsheet downloads through `DownloadManager`, and its locals still carry names that suggest other file types. The constructor's second argument is `s`, but it becomes the .xlsx file name: it goes into `s + ".xlsx"` and `"file" + s + ".xlsx"`. The third argument, `pdf_url`, is the spreadsheet's address. It is parsed into `apkURI`, and that value is handed to `DownloadManager.Request`. In the method that sets `request.setTitle(fileName)`, the directory under DCIM (API 30 and above) or under the storage root (earlier versions) is held in a variable called `light`, which says nothing at all. None of this is wrong at runtime, but every reader has to translate the names.

I plan to rename these in place. `s` becomes `name`, `pdf_url` becomes `fileUrl`, `apkURI` becomes `fileUri`, and `light` becomes `projDir`, since it is the project folder resolved through `OnSltProj.projFolder`. I am keeping `fileUrl` and `fileUri` generic rather than calling them something Excel-specific. The URL itself is just a remote address, and the .xlsx extension is already applied where the destination name is built.

Two log lines build their text from the old names, so I am updating them too. They will print "fileUrl " and "fileUri===========" instead of the pdf/apk wording, so log output matches the code. Anyone who filters logcat on the old strings would notice this, but `TAG` stays the same. The separate "-------------" + type line stays as it is.

I am deliberately not touching the logic around the destinations. Both branches call a destination setter twice before `enqueue`, and the comments already say only the last call takes effect. Whether that is intended deserves its own look and its own change. Mixing it into a rename would make the rename harder to review and could change where files land. The same applies to the unused-looking `direct` file, the `deleteDir` cleanup of `app_webview` guarded by API 24, and the `HIGHER_VERSION` branching. They stay as they are.

Changing the constructor's parameter names does not affect callers in Java, because arguments are positional. The signature `(Activity, String, String, String)` stays the same. All the renamed identifiers are parameters or locals, so nothing outside this class can refer to them, and no other file should need to change. I still want to search the project for the old names, in case a copy of this pattern elsewhere was meant to be renamed too, but that would be a separate edit.

A test should confirm that behaviour is unchanged. A request built from a given name and URL should still target the same destination path: the projDir plus name plus ".xlsx" for the `setDestinationUri` path, chosen under DCIM on R and above and under the storage root below R. The constructor should still enqueue exactly one request per branch and add its id to `list`. Since `DownloadManager` is a system service, this probably needs a mocked or Robolectric-backed manager, with the final destination on the request checked. A rename carries little risk, so a compile and one manual download on each side of the API 30 split is a reasonable minimum.